When a pre-roll ad finishes or fails in the Google IMA player screen, the channel stream can be opened more than once, because several ad callbacks can each lead to starting the stream player. Ad callbacks can also keep arriving after the user leaves the screen, since the ad objects stay alive. The stream player should open exactly once per visit, and ads should stop delivering events once the screen is torn down.

Right now launchChannelStream builds an intent for StreamVideoPlayerActivity every time it is called, with no memory of an earlier launch. Several ad paths probably end up calling it: the ALL_ADS_COMPLETED branch, CONTENT_RESUME_REQUESTED (whose comment says it ends the ad break), and likely the ad error handler. When more than one fires for the same break, the stream opens twice. The teardown method that unregisters mNetworkStateReceiver and clears FLAG_KEEP_SCREEN_ON also leaves adsManager alive and this activity registered on adsLoader as its error and loaded listener. So the SDK can still call back into a screen that is going away. I could check mIsDestroyed inside launchChannelStream, but that does not stop duplicate launches while the screen is still alive. A one-shot flag, set on the first call and checked on entry, covers both cases in one place.

In teardown I destroy adsManager and null it, and remove both listeners from adsLoader. The ALL_ADS_COMPLETED branch already calls adsManager.destroy(), so I also null the field there. That way teardown's null check skips a second destroy on an object already released. adsLoader itself is kept and only detached. Other call sites still need a look, in case they use adsManager without a null check after completion. A test should fire both the completion and resume events and expect exactly one start of the stream player. It should also tear down the activity, deliver a late ad event, and expect no new launch and no crash.